The analytics helper this activity uses to record push clicks is being replaced across the project, and this screen still calls the old one. It should switch to the new entry point so it keeps building and still reports the push-click event exactly as it does today.

Right now the activity imports `analytics.EventUtils` and, in its setup, calls `EventUtils.onEvent(this, "V660_push_fate_click")` only when the launching intent's "from" extra equals 1 (default 0). The helper is being replaced by `analytics.Analytics`, so any remaining `EventUtils` reference will probably fail to compile once the old class goes. The fix is to update the import and the one call site. I'm keeping the same `onEvent(context, name)` shape and not moving to another analytics class, such as the `AnalyticsEvents` used in the voice statistics code, because I don't want to change how this event is routed.

Nothing else here should move. The "from" check, its default, the event name, and the `MmkvSettings` bazi-count logic stay as they are. Other callers of `EventUtils` across the project still need a look. A test should pin down that launching with from=1 records exactly one "V660_push_fate_click" event, and that a missing extra or any other value records none.